Several home-screen tests still work around gaps instead of testing what a user does and sees. The news test picks the 游记 type by poking the tab strip directly. It also skips the last-page check whenever the footer has already vanished. The destination-picker tests press radio buttons by id, and the province test can miss 浙江省 when it is off-screen. It also still prints a debug dump of the whole view tree. The destination page check compares only the first headline. The tests should follow the user's path, fail rather than pass silently, and check every headline the page shows, in order.

Today j03 reaches the 游记 list by looking up a tab in the `pagerStrip` by name and clicking it. A user does not do that; they open the menu with the `caidan` button and choose a type from the `title_gv` grid. I'll open that menu and let it lay out briefly. Then I'll walk the grid's children and click the `title_cb` whose text is 游记. That drops the `tab` helper, which dug into the strip's internal child layout and is of no other use. The rest of j03, which finds the XListView and pages with the footer, stays as it is.

The end of j03 only clicks the footer again `if (footer(lv[0]) != null)`. When the footer has already gone, the test skips the "load until the last page" step and goes straight to the row count check. That would hide a regression where paging stops early. I'll click the footer and wait for it to disappear without the guard. If the footer is missing at that point, the test fails, which is what it should do.

In the city picker, the tests press `rb_3` and `rb_4` by id. I'd rather press the tabs by their visible labels, 省份 and 历史, as a user would. The province test waited until `findText("浙江省")` found a rendered row. That only works if the row is on-screen, and it is probably why a `dump` of the whole view tree was left in. The new approach takes the `province_lv` ListView and waits for its adapter. It then scans the adapter's `Province` items for the one whose `getProvinceName()` is 浙江省. It calls `setSelection` to that position, runs for a moment, and clicks the child at `at - getFirstVisiblePosition()`. Afterwards it calls `setSelection` again, because the click probably refreshes the lists and the selection should stay put. If 浙江省 is absent, the scan runs off the end and throws, which is an acceptable failure. One thing still needs a look: if the list had header views, the child offset would be wrong. With both `dump` and `row`-based lookup gone, the `dump` helper and the `AdapterView` and `assertNotNull` imports are unused, so they go.

On the destination page, the test compared only the first entry of `mpHeadlinesList` with `whither_headline_1`. That says nothing about the other headlines or their order. I'll compare `names(mpHeadlinesList, "title")` with everything the `viewflipper` shows. A new `headlines` helper will walk each page of the flipper, then each row on the page. It takes the text of the first child of every row that is VISIBLE, in order. Skipping hidden rows matters because the last page probably has unused slots when the number of headlines does not fill it. Counting those slots would produce blank extra entries.

The weather, tab-name and list checks around it stay unchanged. The history test keeps reading `history_lv` the same way and only changes how it opens the tab.

A test here should pin down several things. Choosing 游记 from the menu leads to an XListView of that type, and paging ends with the footer gone and the row count unchanged. Picking 浙江省 then 宁波市 works even when the province starts off-screen. The flipper's visible headlines equal the server's titles, in full and in order.